The brand palette colours are exposed inconsistently. The accent reads as a property (`XBlue`), but background, surface, text, muted and on-accent colours need getter calls, and some screens, such as the network image placeholder, use names that don't match either. Every palette colour should be read the same way as `XBlue`, and should still follow brand overrides.

Right now the theme file exposes `getXBg()`, `getXSurface()`, `getXSurface2()`, `getXText()`, `getXMuted()` and `getXOnAccent()` as functions. `XBlue` is already a property with a custom getter. `NetworkImage` draws its placeholder box with `xSurface2` and tints the fallback icon with `xMuted`. Those lowercase names don't line up with the getter functions, so I probably need to check where they resolve from. I'll turn each getter into a `val` with a `get()` so the names become `XBg`, `XSurface`, `XSurface2`, `XText`, `XMuted` and `XOnAccent`. I'll update `XPlayTheme` and this composable to use them.

It has to be a custom getter, not a plain `val` initialised once. A plain `val` would capture the default and ignore `setBrandPalette()`. Reading the backing `mutableStateOf` on each access keeps recomposition on palette changes. Other callers of the old `getX*` names elsewhere still need to be found and switched. A test should check two things. With no override, `XSurface2` and `XMuted` return their defaults. After an override, they return the new colour and the placeholder recomposes with it.